Several imports in the storage wrapper point at placeholder "unnamed" packages that do not exist: FileUtils, GsonBuilder, StringUtils and TypeToken. So the class does not compile. It should resolve against the real libraries the project already uses, so the app builds and the preference getters work as intended.

The class currently imports FileUtils, GsonBuilder, StringUtils and TypeToken from an "unnamed" package. Nothing real answers to those names, so the file cannot resolve them. The actual types are Commons IO's FileUtils, Gson's GsonBuilder and TypeToken, and a null-or-empty string check. In getFullSizeImageLoadingPreference, StringUtils.isNullOrEmpty decides whether a stored value is used or whether it falls back to getDefaultImageLoadingPreference. The param classes and SplitVdpActivity are moving to Guava's Strings.isNullOrEmpty, and I want one consistent helper across the project. So I use Guava's Strings here rather than hunting for a Commons StringUtils equivalent, whose method names differ. Its semantics match the existing comment: null and "" both count as unset.

Log and QueryParams still point at the placeholder package. They probably need their own fix, and I should check that the project actually declares the Guava, Gson and Commons IO dependencies. A small test should pin down the behaviour: a null or empty stored preference returns the default, and a non-empty one is returned unchanged.